The practice timer on the online practice screen stops for good in cases where it should only pause. If the user leaves the screen and comes back, the elapsed time no longer advances. The same happens after the user cancels the "submit answers?" confirmation, or after the "all questions must be completed" notice. Elapsed time is shown to the student and checked on submission, so a frozen clock gives wrong results.

Also, when the page reports no data or no questions, the loading dialog stays on top of the error view. Confirmation dialogs are only hidden, never closed. The homework practice screen should behave the same way.

Right now `timeRunable` shows the elapsed time, adds 1000 to `currentSecond`, and reposts itself on `mhandle` only while `isPause` is false. Once a tick sees `isPause` set, the chain ends, and clearing the flag later does nothing. `onStop` sets `isPause = true`, and nothing ever restarts the clock. The cancel button of the confirm dialog and the "所有题目都需要完成" handler both set `isPause = false` and stop there, so the clock stays frozen in those cases too. The comment on `timeRunable` already states this limitation, so the fix is a rule that whoever clears the flag must also post the tick again.

For the lifecycle case I can't simply resume in `onStart`. If the clock was already paused when the screen stopped, for example with the confirm dialog open or the error layout showing, restarting it would be wrong. So `onStop` will record whether it was the one that paused a running clock: a new `isStopped` set to `!isPause` before it sets the pause. `onStart` then resumes only when that flag is set, and clears it. At every place that resumes, I call `removeCallbacks(timeRunable)` before `postDelayed(timeRunable, 1000)`. A tick can still be queued when the flag flips back, for instance with a quick stop/start inside one second. Without the removal, two chains would run and the clock would count twice as fast.

The `no_data` and `no_question` handlers set the pause and show error type 3, but they leave `clear_dialog` open over the error. Both need to dismiss it. The confirm dialog is closed with `hide()`, which leaves its window attached. A new dialog is built for each `is_can_submit_answer` message anyway, so nothing is gained by keeping the old one around. `dismiss()` is the right call, and the comments need updating to match. I'm making the same lifecycle, cancel and dismiss changes in `HomeworkPracticeFragment`, and switching hide to dismiss in the report fragment's dialogs.

A test should pin down four things. The displayed time keeps advancing after stop/start while running. It stays put after stop/start if it was paused before stopping. After cancelling the confirm dialog it resumes at one tick per second, not two. A `no_data` or `no_question` message leaves no loading dialog visible.